Every ad adapter (CSJ, Baidu and GDT splash and native) reports a load failure with the bare number 10007 typed in by hand. The code for this failure should be defined once, in one place, so every adapter reports the same value and it is easy to find.

Right now the CSJ splash adapter's onError in loadSplashAd builds an AdErrorInfo with the literal 10007. The third-party error code and message go into the sub-code and message fields. The Baidu, GDT and CSJ native and splash adapters repeat that literal in their error callbacks, empty-list checks and render-failure paths. Nothing ties these copies together, so one mistyped digit in any of them would go unnoticed. I am putting a named constant, AD_ERROR_API, in a shared FFAdErrorCode class under Common.constant. Each adapter will import it and use it in place of the number. A shared constant beats a per-adapter field or a helper method, because the value belongs to the SDK and not to any one network.

The value passed must stay exactly 10007, so the reported code does not change. The sub-code and message arguments stay as they are. A test should check that FFAdErrorCode.AD_ERROR_API equals 10007. It should also check that a CSJ splash onError still delivers AdErrorInfo with that code plus the network's own code and message. Some comments still quote 10007. Other adapters that are not part of this pass probably also hard-code it, and those still need a look.